The options dialog no longer builds against the rest of the app. The language helper has moved to a new package, and the reveal animator, the theme helper and the static flags on the mini video player and the permission controller have all been renamed. The dialog still uses the old names. Several screens are being aligned in the same pass. The dialog also passes hard-coded numbers for its sheet and activity transition animations, which breaks silently whenever resources change. The dialog should compile again and behave exactly as before: same reveal timing, same launch targets, same transitions.

OptionDialog relies on several collaborators whose names have changed. It imports LanguageHelper from a helper subpackage. It calls animator.revealOut when the sheet is dismissed or reopened and animator.revealIn when it is shown. It tints the container background through themeHelper.getTintedDrawable. For video and overlay launches it reads MiniVideoPlayer.launchSource and PermissionController.isForeground. All of these have been renamed elsewhere, so this file no longer compiles and has to follow. The FacebookUrlHandler path, for example, already reads PermissionController.isChatHeadBubbleAvailable, and that is the flag the overlay-permission launch here should use too.

The renames map one to one, so I keep every argument as it is. The reveals stay at 300 ms with the same 2 and 1 arguments. That matters because the reopen path waits 350 ms so the old container can finish its 300 ms hide first, and the comment explaining this depends on the duration not changing. On the show side the container is still made INVISIBLE first and the reveal is posted, so the reveal runs only after the view is laid out. The tinted background call keeps the same drawable id and the same Color.parseColor of MainActivity.backgroundOptionColor. I leave that drawable id numeric for now because I am not renaming drawables in this pass. It is the next candidate for the same cleanup.

The other part of the problem is the bare integers passed as animation resources. These are 2130772026 for the MiniVideoPlayer launch, 2130772014 and 2130772018 for the overlay permission screen, and 2130772020 for the sheet's enter and exit animation. These values mean something only while the generated R class assigns them the same way. Adding any anim resource can shift them and quietly play the wrong transition. I could keep the literals and just fix the renamed identifiers, which would be a smaller change. But another screen in this pass already uses R.anim names for the same permission exit transition (R.anim.activity_in_exit), so mixing styles leaves this file as the odd one out. I use R.anim.activity_pop_exit for both slots of the video launch, R.anim.activity_in_enter and R.anim.activity_in_exit for the permission launch, and R.anim.options_sheet_fade for both sheet animations. Before I rely on them, I still need to confirm that each of these resources exists and matches the transition the number produced today.

The rest of the flow stays the same. On API M and above, the dialog still launches the permission screen when deviceHelper.canDrawOverlays() is false and starts the PiP service otherwise. The listener is still notified afterwards. The bottom sheet is still built on the handler with the same content view and dismiss listener, and emitter.b() still follows. The theme-index branching for the title color is untouched.

Other code needs a check too. Anything else calling revealOut, revealIn, getTintedDrawable, launchSource or isForeground has to move to the new names. I also need to confirm that MiniVideoPlayer.inForeground carries the same meaning as the flag it replaces, since activityLauncher probably uses it to decide whether to launch. Any other class importing the old LanguageHelper package will fail the build in the same way.

A test should check three things. First, opening the dialog reveals the container and dismissing it hides it with the same 300 ms timing, and a reopen during a global start waits for the hide to finish. Second, choosing the video option launches MiniVideoPlayer with the "VideoUrl" extra set to the media URL. Third, on M and above without overlay permission, the permission screen opens with the "DIALOG_OVERLAY_PERMISSION" extra, and the transitions are the named animations rather than whatever a stale number points to.